The workspace animation listener for fading page alpha uses meaningless names: paramWorkspace, paramBoolean1, paramBoolean2, paramFloat, paramAnimator and localCellLayout. Readers can't tell which boolean means what without tracing callers. The names should say what each value is, with behaviour left exactly as it is, so the class is easier to read and to maintain.

FadeAlphaListener stores a Workspace, two booleans and a float into fields already named workspace, restoreAlpha, allowFade and targetAlpha. The constructor parameters don't match those fields. On animation end, if workspace.animationInterrupted is false and both restoreAlpha and allowFade are true, it walks every child, casts it to CellLayout and sets its alpha to targetAlpha. I'm renaming the parameters to match their fields, the animator parameter to animation, and the loop local to page. Because the parameters now shadow the fields, the constructor must keep the explicit this. qualifiers. The parameter order is restoreAlpha then allowFade, so the renaming follows the field each one was already assigned to. The comment about the cast throwing on a non-CellLayout child still holds, and I'm keeping the cast and the loop as they are.

The same renaming is happening in the sibling listeners, so the style stays consistent across them. Nothing outside this class refers to parameter or local names, so callers need no changes. There is no behaviour to test. Compiling is the check, and maybe a quick look that the fade-end alpha still applies only when the animation was not interrupted.